When importing a DBF file into a database table, a missing target table is probably reported as a field mismatch (result 0) rather than as a missing table (result 4). Numeric fields that contain only spaces also fail to import instead of loading as zero. Callers need the correct result code, and blank numeric fields should load as 0.

In the import routine, after checking that every field name is a valid column name, the code calls compareTable first and returns 0 if it yields 0, and only then calls checkTable, returning 4 if that yields 0. If the table does not exist, compareTable probably has nothing to match against and returns 0, so the routine stops with 0 and the more specific result 4 is never reached. I should call checkTable first and compareTable after it, which keeps both result codes and gives each its intended meaning. The table check reads an Oracle-style table list, so the test database needs a "tab" view for this path to run.

For 'N' fields, the code sets 0 only when the value equals the empty string exactly. DBF numeric fields are padded, so a blank one is likely all spaces, and Float.parseFloat throws on that. I should trim before the empty check, but still pass the original value to parseFloat. Tests should cover a missing table returning 4 and an all-spaces numeric value loading as 0.